After a successful login the app saves the password exactly as the user typed it, and later reads it back for automatic login and for checking the old password when the password is changed. The saved value should instead be the same encoded form the server keeps.

Right now `handleLoginResult` encodes the typed password with `IdTagEncoder` to compare it with `s_loginpwd`. But it keeps `plainPassword` aside, and `saveLoginInfo` writes that raw value under "passWord". So I change the save to use the encoded `password`. The catch is automatic login: the saved value feeds back in as `password`, and encoding it a second time would never match the server. So the encode step runs only when the value differs from what is already saved, and a value equal to the saved one is compared as is.

`ChangeLoginPswActivity` has to follow. Its old-password check encodes what the user typed before comparing with the saved value, and after a successful reset it saves the encoded new password. The `startLoggedIn` helper in `AppTest` seeds the encoded value. This login test should check that the saved "passWord" equals the encoded "abc123" and not the plain text. The register and change-password tests should make the same check.